The drawer menu in DrawerFragment is awkward to read and maintain. Its click handler repeatedly casts `context` to FragmentActivity, uses a vague intent name, and needlessly copies intents before starting the help and settings screens. I want this cleaned up so every drawer entry keeps working exactly as it does now, and the code is easier to follow.

Right now the click handler switches on position. For "my card" it builds an intent named `inten` and calls startActivityForResult with request code 23 through a cast of `context` to FragmentActivity. Logout does the same cast before calling finish. Help and settings each build an intent with a "type" extra and then pass `new Intent(hIntent)` or `new Intent(settingIntent)` to startActivity. That copy constructor only duplicates the intent, including its extras, so it adds nothing.

I'll rename `inten` to `myCardIntent` and pass the help and settings intents straight to startActivity. The casts can only go away if `context` is declared as an Activity type. That declaration and its assignment sit elsewhere in the fragment, so I need to change them too and check they still compile, probably by assigning from getActivity(). Behaviour should not change. A test should confirm that "my card" still starts for result with code 23, that help and settings still carry the right "type" extra, and that logout still finishes the host activity.